Several local variables and parameters across the codebase have meaningless names like list2, file2, intent2, view1, i and i1. This makes the code hard to read and review. Rename them to describe what they hold, without changing any behavior.

In BibleVerseClickTools, the method that opens the beats screen builds a List<Integer> named list2. It fills the list with the verse number taken from the fourth "&"-separated field of each key in idList. It then passes the list to beatsDao.hasTheseBeats together with book and chapter, both parsed from the first key. The name list2 says nothing about its contents, so I'm renaming it to verseIds. The same problem shows up elsewhere: file2 is really a version marker, the callback arguments i and i1 are an operation and an error code, and constructor parameters named activity1 exist only to avoid clashing with the field.

This is a naming-only pass, so control flow, parsing and the empty-beats fallback all stay exactly as they are. The one thing to be careful about is that each new name doesn't shadow or collide with another variable in the same scope. For example, activity in the popup constructors needs this.activity for the field assignment. A compile plus the existing behavior is enough to verify it. No new test is needed, because nothing observable changes.